Device templates can already be written out as a DevicePackage XML element, but another server that receives one has no way to store it. Whoever pushes templates between servers (for example a central server and its probes) therefore cannot keep them in step. The receiving server should be able to take that element and create the template or, if one of that device type already exists, update it. Its category, vendor and monitors should be linked by name, because the sender's ids mean nothing on the receiving server.

Today this handler can describe a device template as a DevicePackage element through getDevicePackageContent, and it has helpers such as getDeviceTypeId and query for reading. Nothing goes the other way: given such an element from another server, I cannot write it into DevicePackage and its link tables. The related work elsewhere, such as adding script templates and monitors from a remote server and saving thresholds from central, only helps once templates themselves can be received too.

The main difficulty is identity. The element carries DEVICETYPE, CATEGORY and VENDOR attributes and Graph children with GRAPHNAME and DTINTERVAL. Any numeric ids in it belong to the sender. So I resolve everything by name. The template is found with getDeviceTypeId. When that returns null, I insert a DevicePackage row and take the new DEVICETYPEID from a RETURNING clause. The category comes from CategoryDefinition by CATEGORYNAME, the vendor from VendorDetails by NAME, and each monitor from GRAPHDETAILS by GRAPHNAME. I do the lookup and the insert in one statement of the form INSERT ... SELECT ?, id FROM ... WHERE name = ?. A name that does not exist here then inserts nothing rather than failing, and I avoid a separate read per link.

Category and vendor follow the same pattern, so I use one private helper, linkByName. It clears the link table's rows for the device type and then inserts the looked-up id, unless the name is empty. I build it from the existing lookup SQL by turning "SELECT " into "SELECT ?, ". An update therefore replaces the old category and vendor rather than adding a second one, and an empty attribute leaves no link at all. Monitors work the same way. I delete all DevicePackageToGraph rows for the type, then insert one per Graph element. An empty DTINTERVAL is stored as SQL NULL; otherwise it is parsed as an integer. A value that is not a number will throw, and that is acceptable, because the method declares Exception and the caller should hear about bad input.

I add a one-argument overload and a second one that takes Properties. The second one does not use the Properties yet. It gives callers that pass user or client details a matching signature. After the work I log the device type and the number of Graph elements in the payload. That number counts the elements in the XML, which is not necessarily the number of monitors that actually got linked.

Tests should pin down several cases. A new device type is created with its category, vendor and monitors linked. Importing the same name again updates in place: no second DevicePackage row, and old monitor links that are absent from the new element are gone. An unknown category, vendor or monitor name is skipped without error. A Graph element with no DTINTERVAL stores NULL. I should also check whether getDeviceTypeId uses its own connection, because the insert happens on the connection I open here.